The shopping cart view model no longer lines up with the reworked cart beans and cart API. The row beans now expose their flags as isEdit, isLast, isDeposit, isMore and similar. The cart endpoints take different arguments, and a paid-list entry now holds its goods under goodsList. Its own LiveData fields also break the lower-camel naming that the fragments are moving to. The cart screen needs to build and behave as before: the same rows, flags, paid-list flattening, often-buy paging and pre-create error popup. The cart is a core checkout path.

Today the view model fills its multi-layout rows by writing to properties such as edit, last, first, longClick, deposit, more, rightType, finalPayment, overStock, multSpecs and show. On ShoppingCartBean, ShoppingCartDepositHeaderBean, ShoppingCartMoreBean, ShoppingCartNoBuyBean and the header beans, these are now reached through is-prefixed names. So every assignment in the list-building code has to follow them. The meaning stays the same. A single deposit row is still marked isLast = true. A group header's isMore is still true only when the group has more than three goods. isOverStock still falls back to "-1" when the source string is empty, even though that name now reads like a boolean.

The API side moved too. getCartData now takes a leading argument before listType, and I pass an empty string so the request stays equivalent. getCartPaidList now takes string page and pageSize, so I convert the ints at the call. The paid-list flattening for the dialog keeps concatenating every entry's goods, now from goodsList. The LiveData for the paid list no longer needs a nullable element type, because only the non-null cartPaidList is ever posted. flagInfo from the goods list is probably a read-only list now. I copy it with toMutableList so that the cart bean gets its own mutable list and does not share the response's list.

The public fields LiveDatatopTips, LiveDataTopButton and OftenBuyBeanList start with a capital, unlike everything around them. I rename them to liveDatatopTips, liveDataTopButton and oftenBuyBeanList. I keep the rest of each name unchanged, so observers only need the first letter fixed. The fragment and anything else that observes these fields still need a look so that their references follow. The fragment is being reworked alongside, and it is the main consumer.

Two inline lambdas become named objects. In the pre-create error popup, the confirm callback posted null to liveDataNotarizeOrderBean, and it becomes PreCreateByDeliverPopupCallback constructed with the view model. The dismiss lambda stays inline and still posts null. The getRecommend success block appended results to the often-buy list only when scene is "often_goods", then posted the list. It becomes RecommendResultHandler(scene, this). I could keep the lambdas, but named handlers can be checked on their own and do not depend on how the request helper captures closures. The catch is that both must do exactly what the lambdas did. The confirm path must post null. The recommend handler must append, not replace, so that pages accumulate. It must also ignore every scene other than "often_goods". The page-1 reset in the final callback still clears oftenBuyBeanList, posts it, and posts true to liveDataCartOftenBuyBoolean, so the list starts fresh before appending.

The edge cases are ordering and aliasing. The recommend handler appends, and the final callback clears on page 1. If the final callback runs after success on page 1, the first page would be wiped. That ordering is the same as before, but it deserves a check rather than an assumption. Copying flagInfo per row means that later edits on a row's flags no longer reach the response bean. As far as I can tell, nothing relies on that sharing, but it is worth confirming.

A test should build a ShoppingCartListBean with a deposit group, a NORMAL group of more than three goods, and a SELL_OUT group. It should then check the resulting row list: isFirst only on the first NORMAL item, isLast on each group's final item, isMore on the deposit header, "-1" for an empty overstock value, and flag lists equal to but separate from the source. Separately, the recommend handler should accumulate two "often_goods" pages and leave the list untouched for other scenes. The popup callback should post null on confirm.